The brush panel has three small bugs. The collapse arrow looks the same whether the panel is open or closed. The hex string made from a colour always shows zero alpha. When a brush is selected, only one of the two size sliders moves to that brush's size. Users then see the wrong state and a colour that reads as fully transparent.

In the toggle handler, both branches set ivDown to the same ic_down_arrow image, so the icon never shows which state mainLayout is in. I could swap in a second drawable, but as far as I know only the down arrow exists. So I keep setting the same image and add rotation: 180° when the layout is hidden, 0° when it is visible. Rotation is absolute, so repeated toggles can't drift.

The hex formatter pulls red, green and blue from the colour int but passes a literal 0 into the first %02X slot. I'll pass alpha there instead. I still need to check that an alpha local is actually read from the colour before that point.

In the brush-selection method, sizeSeekBar is set to 100 times the selected brush size, truncated by the int cast. brushsize_seekbar is never updated, so it keeps the old value. I'll set it the same way. Tests should check the arrow rotation after one and two toggles, the hex output for a semi-transparent colour, and that both seekbars match after selecting a brush.